In Top2018Activity, the formatter that reads the current hour in the Asia/Tokyo time zone is named as if it were for the UK. This misleads anyone reading or changing the time logic. The variable should be named for what it actually does, and behaviour must stay exactly the same.

The code gets the Asia/Tokyo TimeZone, builds a SimpleDateFormat with the pattern "HH" and Locale.JAPAN, and sets that zone on it. It then formats `now` into `hhs` and parses that into an int `hh`. The variable is called `sdfUK`, which suggests UK time even though both the zone and the locale are Japanese. A nearby comment already says the hour comes from Asia/Tokyo while the date comes from the device's default zone. The misleading name makes that mixed-zone logic harder to follow. I am renaming it to `tokyoHourFormat`, which states both the zone and the fact that it only yields the hour.

This is a pure rename inside one local scope, so the pattern, locale, zone and parsing all stay the same. The mixed-zone behaviour the comment describes also stays as it is; fixing that would be a separate change. Because the variable is local, no other references need updating. A test isn't really needed. At most, a check with a fixed clock that `hh` still matches the Tokyo hour would confirm that nothing changed.